Our code leans on a home-grown equality and null-check helper class. Different files import it from different packages and call it under different method names, such as equal, areEqual, checkParameter and paramNotNull. We want every call site to use the Kotlin runtime's standard intrinsics. That gives one consistent, well-known behaviour everywhere, instead of scattered local copies.

In the sync push action, equality is checked through Checks.equal. It is used to filter queued entries whose op is "delete" or "put", and to decide whether a link's text is "ok". Other files call the same kind of helper as Checks.areEqual, checkParameter, paramNotNull or checkNotNullParameter. One file imports it from lang.Checks instead of checks.Checks. These are null-tolerant equality and parameter-null checks. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter already provide them, and the project uses the kotlin packages already. So I am replacing the import and each call in place rather than unifying the local helper's names. Consolidating on the local helper would leave two parallel APIs.

Intrinsics.areEqual handles null on either side, so an entry whose op or text is null should still just not match. I should probably confirm that the old helpers behaved the same way. A null parameter should still fail the check, though the exception type may differ. Every file importing either Checks class needs the same swap, and afterwards the helper classes can probably go. A test should pin down that the delete/put partitioning and the "ok" filtering stay as they are, including null ops.